The sort/filter result container screen for media groups is not reported as a page in analytics the way other landing screens are. Visits to it go untracked. It should be tracked like its sibling page screens so that usage of the sort/filter results is measured.

Today SortFilterResultContainerFragment extends AbstractFragment directly. Judging by the name of the existing OmniturePageFragment in the same legacy fragment package, that base class probably adds page-view reporting on top of AbstractFragment. Because this container skips it, its screen never reports a page. Switching the superclass to OmniturePageFragment is the least invasive fix, since the fragment then inherits the same tracking lifecycle as other page fragments. The alternative is calling the analytics code by hand from this fragment, which would duplicate logic and drift from the shared behaviour.

OmniturePageFragment probably needs a page name or similar hook to be supplied, so I still need to check its abstract members and implement them here, possibly using values from SortFilterFragmentData. That work likely touches other files too. I also need to check that the child MediaGroupResultFragment or MoviesSeriesResultFragment does not report its own page, because that would count each visit twice. A test should confirm that exactly one page-view event, with the expected name, fires when the container is shown.